On first bind, when the cached nearby list for the current check-in type is stale and the device is online, the place list shows the pull-to-refresh header but never actually reloads. The header should come with a real fetch of fresh nearby places, so users don't see an outdated list.

When the service connects, `onServiceConnected` takes the `LocationService` from the binder and sets `m_isBound`. Then, if there is no sync yet, the device is online and `PlaceUtils.needRefreshNearby` says the cache for `m_checkinType` is stale, it calls `m_list.setRefreshing()`. The comment assumes this programmatic call starts a pull refresh. It doesn't. `setRefreshing` only shows the header, and the `OnRefreshListener` is not fired, so no request goes out. The same wrong assumption shows up in `UserVisitedPlaceActivity` and `PlaceProfileActivity`, and both get the matching fix there.

Two fixes are possible: fire the listener by hand, or start the fetch directly. I'd rather call `refreshPlace()` directly after `setRefreshing()`, inside the same braces. That is explicit and matches what the other screens do. The else branch still sets `m_hasSync = true`, and I'll correct the comment.

A test should check that a bind with a stale cache while online does a fetch. It should also check that a second bind, or a bind while offline, doesn't fetch and just marks the list synced. I still need to confirm that `refreshPlace()` needs nothing beyond the now-bound location service, and that it clears the header when it finishes.